The course search screen passes bare integers to Android APIs, such as the keyboard-show flag and the editor action ID for the search key. Each value is explained only by a comment saying what it means. Readers have to trust those comments. The code should use the platform's named values so it explains itself and stays correct.

In StoreCourseSearchActivity, the method that focuses etSearch calls showSoftInput with the literal 1, and a comment says this is SHOW_IMPLICIT. In onEditorAction, actionId is compared to 3, and a comment says this is IME_ACTION_SEARCH. The behaviour is correct. The only problem is that the meaning lives in comments, which can drift away from the values they describe. I'll replace each literal with the framework constant, InputMethodManager.SHOW_IMPLICIT and EditorInfo.IME_ACTION_SEARCH, and add the EditorInfo import. The values don't change, so behaviour doesn't either.

The comments that only translated numbers go away. I keep the note that returning false hands the action on to the default handling, because the constant doesn't explain that. The same cleanup is being done elsewhere, for example setSpan flags in the countdown and reply views, so this file follows the same pattern. No new logic means no new tests. It is worth checking by hand that pressing the search key still hides the keyboard and runs the search.